The preference helper is being consolidated into a single `PreferenceStore` in the `prefs` package. The old helpers are scattered. Some code imports it from `preference`, some uses `PreferenceUtils`, and the same operations go by several names: `getPreferences`, `with` and `getBaseUrl`. The ad screen still uses the old package and the old method names, so it no longer compiles against the consolidated store. It needs to call the store the same way the guide and biometric sign-in screens now do, so the account base-URL lookup and the gesture-login check keep working when the app resumes.

Today AdvActivity imports PreferenceStore from the old `preference` package. When the token is valid, it sets AppConfig.uacBaseUrl through PreferenceStore.getBaseUrl. The lookup key is the ally code for accounts whose name starts with "G" and the login name for everyone else. It then checks the "USE_GESTURE" + loginAccount flag in the "ACCOUNT" store obtained from getPreferences. Across the project, the store now lives in `prefs`. The per-account base URL is read with getAccountNodeUrl, and the named store comes from getInstance. GuideActivity, SplashActivity and SigninBiometricActivity are all moving to those names, so this file should follow the same pattern rather than keep a local shim or alias for the old calls.

The change is a mechanical rename. The import moves from `preference` to `prefs`, and the two getBaseUrl calls become getAccountNodeUrl with the same arguments. getPreferences becomes getInstance with the same "ACCOUNT" name and key. The logic stays exactly as it is: the "G" branch still keys by ally code, AppConfig.resetUrls still runs right after the URL is set, the early finish-and-return path is untouched, and the gesture → biometric order is unchanged. I still need to check that getAccountNodeUrl reads the same stored value getBaseUrl did, so existing users don't lose their node URL. A test should confirm that a "G" account resolves its URL by ally code, that other accounts resolve by login name, and that the gesture flag still routes to SigninGestureActivity.